Several local variables and parameters across the app have names that say nothing about what they hold. In Salah, the HTTP response is called `scr`, and the preference key for a salah's start time is called `theTime`, which reads as if it held a time value. The same kind of naming shows up in the schedulers, the adapter and the geofence helper. These names slow down anyone reading the code. The ask is to give them clear names that match their meaning, with no change in behaviour.

In Salah, when the device is online, the code fetches the masjid data with `JSONParser().makeHttpRequest`, stores the result in `scr`, logs it, and parses it as a `JSONArray`. In `getCurrentTimes`, each iteration of the loop over `j` builds two preference keys. One is `key`, for the iqama time. The other is `theTime`, for the start time, which is then passed to `prefs.getString`. `theTime` is the misleading one, because it holds a key string and not a time. I'll rename it `startKey` to pair with `key`, and rename `scr` to `response`.

This is a pure rename. Every use is local to its method, so nothing outside the file depends on these names. What matters is that I update every reference, including the log statement and the `JSONArray` constructor, so no use is left pointing at the old name. I'm doing the same cleanup elsewhere in the project. That covers `temp` to `currentTimes` and `message1` to `supportedMasjid` in MyScheduler, `temperor` to `extraDelay` in MyAlarmReceiver, `song` to `masjid` in MasjidAdapter, and the latitude parameter in GeofenceHelper. I'm keeping existing quirks, such as the iqama value falling back to the start time, exactly as they are. No new test is needed. The existing behaviour of `getCurrentTimes` and the response parsing should stay the same, and a compile plus the current tests are enough to confirm that.